The company logo screen's hand-off to the loading screen is harder to read than it should be. It keeps a redundant captured reference to the activity, and it uses a raw hex intent flag that needs a comment to explain it. The code should read plainly while the no-animation transition stays exactly as it is.

Right now onCreate in CompanyLogoActivity copies `this` into a final local `activity`, and then, inside the delayed Handler lambda, calls everything through it. It builds the LoadingActivity intent, adds the flag 0x00010000 with a comment saying it is FLAG_ACTIVITY_NO_ANIMATION, starts the activity, calls overridePendingTransition(0,0) and finishes. Inside a Java lambda `this` already refers to the enclosing activity, so the captured local adds nothing. The magic number can simply be the named constant Intent.FLAG_ACTIVITY_NO_ANIMATION. That is the same value, so behaviour does not change.

I'm keeping the pairing with overridePendingTransition(0,0) and its comment, since that is what makes the hand-off show no transition. The same tidy-up belongs in the other places using these patterns. In LoadingActivity the capturedActivity locals can go, and in InGameSplash the raw flag can become the named constant. No new test is needed, because behaviour is unchanged. At most I'd check that the launched intent still carries the no-animation flag and that the logo activity finishes after the configured delay.